An armed guard standing right against the player, in line with it, keeps shooting instead of hurting the player by touch. When it is a little higher, those shots fly over the player, so the guard is harmless even though it touches the player. A guard in contact should hurt by touch, as an unarmed one does.

Right now updateEnemy picks a direction along the larger gap and works out inLine. Whenever the guard is armed (variant != 0), inLine holds and timer is 0, it faces that way, calls shoot(2) and resets timer to tickRate / 100. That fire check never asks whether the guard is touching the player. Only the walk step, on even frames, is skipped on touches(player). So an armed guard pressed against the player keeps firing. Its shots can pass over the player, and `timer > 0` only holds back its next shot until the cooldown runs out. I expect the touch damage is blocked by the shooting path, but I still need to check where contact damage is applied to be sure.

The fix is to work out touches(player) once, before either branch, and have both the fire check and the walk step skip when it is true. Then a touching guard neither fires nor moves and simply hurts by contact. I'll update the doc comment to match. A test should put an armed guard just beside the player and a few pixels higher, so it is in line but its shots pass over. After a few cooldown periods, the player's energy should have dropped below its starting value.